The main activity is full of bare numbers and repeated string literals. Machine types are compared as 1 and 4, the flow as 3, Bluetooth message kinds as 1 to 5 and connection states as 0 to 3. Fragment tags such as "CUT_SCREEN_TAG" and "BLUETOOTH_CONTROL_TAG" are typed again at every lookup. A typo in one of them would break that lookup silently, and a reader has to guess what each number means. I want every one of these replaced by a shared, named value, with no change to behaviour. The Bluetooth fragment, cut screen and API code need the same cleanup.

Today the activity decides several things by raw literals. `bluetoothMessageCallback` switches on `msg.what` with cases 1, 2, 3, 4 and 5, and on `msg.arg1` with 3 and 2 for connected and connecting. `connectBluetooth` treats a status of 0 or 1 as "not connected, scan again". `isUSBConnected` and `showBatteryGroup` compare `currentMachine()` against 1 and 4, and `gotoValidationScreen` checks whether `flow()` is 3. Only inline comments like "// connected" or "machine type 4" say what those values mean. The two fragment tags are written as string literals where the fragments are added and again in each `findFragmentByTag` call. If one copy differs, the lookup returns null and the code quietly takes the "no fragment" path.

The project probably already holds the right home for these values. Message kinds, bundle keys, machine types, flows and tags belong in the shared constants interface under `interfaces`. The connection states belong to `BluetoothService`, which reports them. I'll take the states from `BluetoothService` rather than copying them into the constants interface, so each number has one owner. That means importing `BluetoothService` and `Constants` into the activity. I still need to check that every name I use exists with the exact value the literal had: message state change 1, read 2, write 3, device name 4, toast 5; states none 0, listen 1, connecting 2, connected 3; V2 cutter 1, M4 cutter 3, M12 cutter 4; flow 3. The bundle keys must stay "deviceName" and "toast", and the tags must keep their current spelling.

Switch labels in Java have to be compile-time constants, so these must be `static final` primitives or strings, not values read at runtime. I also need to make sure no two names in one switch resolve to the same value, which would stop it compiling. In the message-written case, the handler builds `writeMessage` from the buffer and never uses it. I'll drop that dead decoding and leave the case as an empty break, so write messages are still consumed without effect. The javadoc on `setUpFragmentFullScreen` names the cut-screen tag by its literal, so I'll point it at the named value.

I'm deliberately not making these enums. Handler `Message.what`/`arg1` and the persisted `currentMachine()` and `flow()` values are plain ints. Enums would need conversions at every boundary and change far more than this cleanup warrants.

The same literals appear elsewhere, so I'll fix them in the same pass. The cut screen has its own machine and flow flags and its own message switch, including the 0 and 1 states. The Bluetooth control fragment checks state 3 and 0, machine 1, and a result code of 2, which should come from `DeviceListActivity`. The API class checks machine 3 in size and product logic and resets the machine to 1 on logout. Other files that change alongside may hold more of these, and I'll search for stray `currentMachine() ==` and quoted tags to catch them.

Behaviour must not change at all, so a test should pin it down. Each Bluetooth message kind in `bluetoothMessageCallback` should trigger the same handling, with the cut screen still taking priority and the V2 machine still returning early. `connectBluetooth` should schedule a scan only for the none and listen states. The Bluetooth control fragment, once added by the activity, should still be found by tag from `disconnectBluetooth`, `sendMessage` and `getStatus`.